The flat-side "front" callback of the page-curl frame still sends its five values to FlipFrameBuilder.addFront. The back-band callbacks already feed the shared curl geometry, so the flat side can land in a separate path. Each drag frame should write its flat-side ticks into the same frame state as the curled bands.

FrontFlipAction unboxes its third, fourth and fifth arguments (and the two before them) to floats. In both branches of its switch, it passes them with frame, width, height, mirrored and accumulator to FlipFrameBuilder.addFront. The sibling back callbacks, FlipAddBackReference and FlipBackFunction, now go to CurveUtil.addBand, and FlipState documents ticks of 5 floats written by CurveUtil.addTick. So the front callback is the odd one out: its ticks would not be counted in tickCount the way computeFlip's consumers expect.

I'll point both branches at CurveUtil.addTick with the same argument order and return value. I won't fold the duplicated branches together, to keep the change small. I still need to check that addTick's parameter order matches addFront's and that no other callers of addFront remain. The page-curl test should pin down two things. A drag into the page gives a nonzero tickCount alongside the bands. A drag at the right edge leaves tickCount and bandCount at zero.